The phone-brand dialog binding refers to classes by short names that are hard to trace: `androidx.databinding.k_2`, `ag.i_2`, `ag.f_2` and `ag.c_2`. Nobody can tell which library types these are, and the binding probably does not line up with the rest of the voice-settings screen, whose other bindings use the real databinding and binding-collection-adapter APIs. The brand list binding should use those same public types, so it can be read, maintained and kept in step with the surrounding screens.

Right now BrandDialogBinding reaches its observable list and recycler adapter helpers through unclear names. `onFieldChange` casts to `androidx.databinding.k_2`, and `onChangeBrandList` takes a `k_2` parameter. `executeBindings` declares its items as `k_2` and its binder as `ag.i_2`. It then calls `ag.f_2.a(...)` with `ag.c_2.b(itemBinder)`. From their use, these are clearly the observable list type, the `OnItemBind` callback, and the "set adapter" and "wrap binder into ItemBinding" helpers. The neighbouring VoiceSetBinding already imports `BindingCollectionAdapters`, `BindingRecyclerViewAdapters` and `ItemBinding` from me.tatarka.bindingcollectionadapter2. VoiceSetVM exposes an `OnItemBind<VoiceSetTabBean>`. So I'll name these in the same way here: `ObservableList`, `OnItemBind`, `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`. I'll use fully qualified names inline rather than new imports, to keep the edit contained.

Behaviour must not move. The dirty-flag handling stays as it is: only `BR._all` marks the list bit, and the adapter is set whenever `(dirty & 7L) != 0`. The four trailing nulls still go to `setAdapter`. With no view model, `itemBinder` and `brandItems` are both null. So `toItemBinding` must accept null and `setAdapter` must cope with a null binding. That needs a quick check in the library signatures I'm targeting. A test should bind PhoneBrandDialogVM's `brandItems`, add an item, and see the recycler get an adapter with one row. It should also bind null and check that nothing crashes.